The shared helper class offers several names for the same job. One screen sets up its window with one helper, another uses a differently named one. Head images load through two helpers, and account formatting and unit conversion have their own one-off names. Anyone adding a screen has to guess which helper to call, and the duplicates can drift apart. I want one shared helper class with a single, clearly named operation for each job, and every screen, including the call screen, using it. Each screen should behave exactly as it does today.

In the call screen, onCreate calls CommonUtils.initWindow before super.onCreate, then lays the window out over the whole screen. The head image goes through CommonUtils.showHeadImage, and only when the URL with the head-URL prefix stripped is non-empty. Login and outgoing calls both pass the user's account or the callee's Jcid through CommonUtils.formatAccount before handing it to JuphoneManager. Other screens reach the same kinds of work under other names: prepareActivity for window setup, loadImage for head images, dip2px for unit conversion. The underlying problem is a helper API with overlapping entry points, not anything wrong in this screen.

I'm consolidating these into one helper class with one name per job: setupActivity, loadHeadImage and formatUserId. I'm moving callers onto those names rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next screen. The call sites keep their positions. Window setup still runs before super.onCreate, the head image still loads only under the same non-empty check, and the video and audio branches still pass true and false respectively. Any other callTypeExtra still places no call.

The real risk is identity. formatUserId has to produce exactly the string formatAccount did, or login and outgoing calls will target the wrong id, so its body still needs a careful comparison. setupActivity now gives a white status bar with dark icons. I need to check that this still sits correctly under the call screen's full-screen layout that follows. Every other screen using the old names has to move in the same pass. A test should pin down that the login id and the call id are formatted identically to before, and that the head image is skipped when the stripped URL is empty.